The activity-result handlers name their Intent parameter `w`, which tells a reader nothing and makes `w.data` easy to misread. ProfileActivity and the other result handlers should use a descriptive name, so the picker and export paths are easier to follow and maintain. Behaviour must stay exactly the same.

In ProfileActivity, `onActivityResult` takes the result Intent as `w`. It passes `w` to super. It copies the picked image into "picked_dp.png" under `getExternalFilesDir("user")` only when the request code is `REQ_SYSTEM_PICKER`, the result is `RESULT_OK`, and both `w` and `w.data` are non-null. The single letter hides the fact that `w.data` is the picked URI. I'm renaming the parameter to `data`, the name the Android override conventionally uses. That reads as `data.data` in the guard and in `openInputStream(data.data!!)`, which is a bit redundant but familiar to Android readers.

The same rename belongs in MainActivity and SavedActivity. In MainActivity, an existing local named `data` holds the URI, so it becomes `uri` to avoid a clash. ExportPhotoTask's constructor field becomes `result`, and its KDoc is updated to match. This is purely a rename, so the conditions, file handling and copy loop stay identical. A test only needs to confirm that an OK picker result with a URI is still copied, and that a missing URI or a non-OK result is still skipped.